On the item-entry screen for export documents, choosing an account from the "TK nhập" or the "TK đối ứng" dropdown crashes the app when that account has no value for analysis keys 3, 4 or 5. Keys 1 and 2 already tolerate being empty, so accounts with fewer keys should be selectable without a crash, with the empty keys left unset. In addition, the reason ("lý do") the user types or picks is not carried back with the item when the screen returns its result. The returned item should also include that reason's displayed text, the way it already includes the displayed yt1–yt3 entries.

When an account is picked from the autoTKNhap dropdown, the click handler copies the selected item's yt1 through yt5 into key_search_tkNhap_model. The autoTKDU handler does the same into keySearchTkDoiUngModel. yt1 and yt2 are passed straight through. yt3, yt4 and yt5 are converted with toString() first. The comment above the TK nhập block says this relies on yt3–yt5 never being null in search results. That assumption fails for accounts with fewer analysis dimensions: getYt3() returns null and the toString() call throws a NullPointerException inside the click listener, which kills the activity.

The simplest fix is to check each of the three getters for null. If the value is null, I pass null to the setter, since the model already accepts null for yt1 and yt2. If it isn't null, I keep the toString() call. I considered substituting an empty string instead. I'm rejecting it because the rest of the screen probably distinguishes "no key" from "empty key". check_visiable_tkNhap and check_visiable_tkDoiUng are probably where that visibility handling happens, so I want to confirm they treat null correctly. Passing null keeps all five keys consistent with how yt1 and yt2 already behave. The same guard goes into both listeners, and I'll rewrite the comment to say that any of the five keys may be null.

Separately, the method that builds the result already copies diễn giải, đơn vị tính, the item id and the yt1–yt3 display texts from their inputs. It never copies the reason field. I'll add a call to setIdlydonxVtDisplay using the text of autoLydo, next to the other display setters. I still need to check that this setter exists on the result model and that the receiving screen reads it. If autoLydo is empty, the result just carries an empty string, the same as the other display fields do now.

For testing, there are two things to pin down. First, selecting an account whose yt3, yt4 or yt5 is null in either dropdown must not crash, and the corresponding model fields must end up null rather than "null" or "". Second, an account where all five keys are present must still store their string forms exactly as before. On the result side, a test should check that the reason text entered in autoLydo comes back in the result's display field.